UI tests click menu items such as update, about and open-module directly, without opening the menu that holds them, so they pass on items a user could never reach that way. Tests should click only what is actually on screen and should open menu-bar menus the way a user does.

Right now Ui.click(Component) forwards straight to click(c, 1, 1, MouseEvent.BUTTON1), whether or not the component is showing. ModuleTest calls it on ws.updateMenuItem, ws.aboutMenuItem and ws.openModuleMenuItem while their menus are closed. So the tests skip the step of opening a menu, and they would not notice if an item were missing from its menu or were filed under the wrong one. I'll make click assert c.isShowing(), with the component in the failure message. That way a hidden target fails loudly instead of receiving a synthetic event.

For menu-bar items I'll add a helper that takes the JMenu and the item. It opens the menu on the EDT with doClick(0) and then goes through the same click, so the showing check also confirms the item sits in that menu's pop-up. I'm not using doClick on the item itself, because that would skip both checks. All callers have to change: update goes through FileMenu, about through HelpMenu, and open-module through ModuleMenu.